CourseAdapter3 and the app's other RecyclerView adapters implement their create, bind and count callbacks under unclear single-letter names (m, l, c) instead of the standard RecyclerView.Adapter names. They should implement the standard callbacks so that RecyclerView creates, binds and counts their rows.

CourseAdapter3 puts its row logic under @Override methods named m, l and c. m inflates item_view_sub_course into a CourseViewHolder. l binds a Course and shows positions one-based with zero padding. c returns 0 for a null courses list and its size otherwise. The standard RecyclerView.Adapter contract names these onCreateViewHolder, onBindViewHolder and getItemCount. The RecyclerView in use probably declares those names, so the single-letter overrides either fail to compile against @Override or never get called.

I could keep m, l and c and add standard methods that forward to them. A plain rename is cleaner and keeps one implementation per callback. The bodies, parameters and null handling stay as they are. The same rename is needed in every adapter that uses these names (SimpleListAdapter, UserInfoAdapter, CategoryAdapter and others), and any direct callers of m, l or c still need a look. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding position 0 shows "01.".